On the invite (word-of-mouth recommendation) page, the status-dependent prompt can come out wrong or empty because it is filled too early in the page's setup. It should reliably match the user's status (adviser, student, or unsigned) as soon as the page is set up, without waiting for the bounty amounts.

Right now onCreate calls super.onCreate and then setUpViewByStatus directly, before it shows the rule layout for users with a contract. Separately, the page's initialisation step logs the statistics event and calls getGiftBountry, whose async result later fills the amounts through setUpView. Filling the prompt in onCreate is probably the problem: at that point the delegate's views or the status fields setUpViewByStatus reads are likely not fully ready yet. I need to confirm when the base class runs that initialisation step relative to onCreate.

I'll call setUpViewByStatus from the initialisation step, right after getGiftBountry, and drop it from onCreate. I'll also update the comment so it no longer ties the prompt to onCreate. I won't move it into the bounty callback next to setUpView: that would hold the prompt until the network returns and leave it blank if the request fails. If that step can run more than once, setUpViewByStatus must stay idempotent. A test should open the page for each user type and check that the prompt matches the status before the bounty response arrives, and that the amounts still fill in afterwards.